The entity, DAO and service base classes are full of explicit casts that add nothing, such as casts on `getClass().newInstance()` results and on generic reflection or fastjson helpers. They cause redundant-cast warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In `MultiChildrenSubEO`, the copy routine casts `this.getClass().newInstance()` to `MultiChildrenSubEO`. `getClass()` already returns `Class<? extends MultiChildrenSubEO>`, so the result is assignable without a cast. The body parsing casts the `JSONArray` to `Object`, `aryCls` to `Type`, the config to `ParserConfig`, and the result to `List<BaseEO>`. `TypeUtils.cast` is generic in its return type, so the target type can be inferred. `aryCls` is already declared as `Type`, so the same overload should still be chosen. I need to keep that declaration as it is. A narrower static type would probably make the compiler pick a different overload.

The same cleanup belongs in `ChildSubEO`, `AggregatedEO`, `MultiChildrenAggregatedEO`, the DAO and service implementations, and `SQLUtil`. The call sites outside `ChildSubEO` and `AggregatedEO` depend on `BeanReflectUtil`, `DaoLocator` and similar helpers returning generic types. If any of these helpers returns a raw type, dropping its cast breaks compilation, so I still need to check each signature. Nothing should change at runtime. Tests should pin three things: cloning still yields an instance of the concrete subclass, parsed child lists still hold the right EO class, and the build compiles cleanly.